On the used-coupons screen, if a pull-to-refresh fails (for example because of a network error), the header refresh spinner keeps spinning and never resets. A failed refresh should end the pull-down refresh state, as a successful one presumably does, so the list stays usable.

Right now the onError callback for getValidCoupon(3) only hides loadingLayout. When the load was started by a pull-down on refreshView, nothing tells the view that the header refresh is over. The indicator stays stuck and the user can't pull again. The success path probably already checks isRefresh and calls refreshView.onHeaderRefreshComplete(); that still needs a quick look so both paths match.

The fix is to make the same check in onError: when isRefresh is set, call onHeaderRefreshComplete() before hiding the overlay. I'm guarding on isRefresh rather than always completing, so that an initial or non-pull load doesn't poke the header state. Rows and the placeholder stay as the last successful load left them, and I'll update the comment to say so. Whether isRefresh gets reset elsewhere should be checked. A test should force an error during a header refresh and assert that the header completes and the overlay is gone.